The word-reading screen holds the end of a unit's page range in a field named `pnd`, but the value comes from the JSON key "pne". The nearby comment already speaks of "pns and pne", so the name does not match its data. The score callback also uses one-letter names, `o` and `finalO`, for the "overall" score. The same vague score names appear in the sentence-reading and word-practice screens. I want these names to say what they hold, matching the JSON keys, so the code is easier to read. Nothing the user sees or any stored study record should change.

Today this activity keeps the start and end of the current unit's page range in two int fields. The start is `pns` and is read from the "pns" key. The end is `pnd` but is read from "pne". Both are set when the page data first loads and again when the page changes. They are then joined into the unit label, `mUnit + "\n(P" + pns + "-P" + pnd + ")"`, in three places: the first UI update, the page-change path, and the handler that moves between sentences. The comment above the first assignment already names the pair "pns and pne", so the field name is the only place where "pnd" appears. It looks like a slip, and a reader has to check that `pnd` and "pne" are the same thing.

The same problem shows in `getResultFromServer`. The score starts as `int o = 0` and is set from `getInt("overall")` only when a "result" object exists and the key reads cleanly. It is passed to `StudyRecorderUtil.insertStudyRecord`, logged, and copied into `finalO` so the runnable passed to `runOnUiThread` can give it to `setOverall`. A single letter is hard to search for and says nothing. Naming it `overall` and the copy `finalOverall` matches the JSON key and `setOverall`.

I'm choosing a plain rename over something larger. One option is to merge `pns`/`pne` into one page-range object, or to move the repeated label building into a helper. That would cut duplication, but it changes structure along with naming. Here I only want the names to match the data. The three repeated `setText` calls stay as they are, with only the field name updated. The `finalOverall` copy also stays: `overall` is reassigned inside the try block, so it is not effectively final, and the anonymous `Runnable` cannot capture it directly.

The sentence-reading and word-practice activities use the same `o`/`finalO` pattern in their score callbacks, so I'll rename those too and keep the three screens consistent. In the sentence activity, the loop variable `mJxlgView` gets the plainer name `view`; it looks like a member field but is a local. I'm leaving the log text `"o="` unchanged. Only the concatenated variable changes, so log output stays byte-for-byte the same for anyone filtering on it.

I need to check every use of `pnd` in this file. I can find the declaration, the two assignments and the three label builders. Any I miss will fail to compile, which helps. I also need to confirm that `pne` and `overall` do not shadow or clash with any local, parameter or field in the methods involved, especially the page-change method that takes `ps`. A method named `setOverall` does not clash with a local `overall`. As far as I can tell, the fields are package-private and used only inside this class, but I should search the project for outside uses of `pnd` before renaming it.

Behaviour must not change, so a test should pin down outputs. After loading a unit whose "pns" and "pne" are, say, 12 and 15, the unit label reads "Unit 1\n(P12-P15)", both on first load and after a page change. For the score path, the value given to `insertStudyRecord` and `setOverall` equals the "overall" value. It must stay 0 when "overall" is missing, and no record is stored when "result" is absent.